Tapping an item in the Smartech notification inbox does not take the user to the linked screen. The app registers a receiver for the inbox-click broadcast, but nothing acts on it. On newer Android versions, registering it without an export setting probably fails outright. Inbox clicks should open their deep link through the app's normal deep-link handling, on every supported Android version.

Right now `ProjectX.onCreate` creates a `NetCoreDeeplinkReceiver` as a local inside the Smartech `try` block. It registers that receiver for `com.smartech.EVENT_PN_INBOX_CLICK` with the plain two-argument `registerReceiver`. Because the receiver is a local, no activity can reach it to call `registerCallBack`, so a received click has nowhere to go. Also, apps targeting Android 14 must say whether a runtime receiver is exported. Without that, the call probably throws. The surrounding catch would then swallow it and log only "Fetching FCM token failed.", which hides the real cause.

I'll move the receiver into a public property on the application so the launcher can attach itself as the callback. That lets the registration stay app-wide, rather than moving it into an activity whose lifecycle would complicate unregistering. The SDK sends this broadcast from inside the app, so `RECEIVER_NOT_EXPORTED` is the right flag rather than exported. That flag only exists from API 33, so I gate it on `SDK_INT >= 33` and keep the old call below that. `SplashActivity` then implements `NetCoreDeeplinkInterface`, registers in `onCreate`, and passes the `SMT_KEY_DEEPLINK` extra, parsed as a Uri, to `performDeepLinkAction`. A missing extra arrives as null. Tests should check that registration succeeds on API 33+ and below it, and that a broadcast reaches the callback with the parsed link or with null.